Several helper classes in the app carry opaque names and expose their contents through untyped single-letter fields. The database helper, the Drive connection holder and the list click listener are examples, and callers, including the BayazTest instrumentation test, have to cast fields such as `a` and `c` to SQLiteDatabase or Drive. The helpers and their members should have descriptive, typed names, so the code reads clearly and the casts go away.

Today BayazTest reaches the SQLite database by building an `o0_2` from the Books activity and casting its `a` field to SQLiteDatabase. It gets the Drive client by casting `b.executor.c` to Drive, and it hands `b.executor` to DriveFileListTask. Books, GoEvent and DialogActionListener use the same pattern on `dbHelper.a`, and Books and GoEvent read favourite status through `dbHelper.l(path)`. Nothing in these names says what the objects are, and every cast can only fail at runtime. I'm renaming the database helper to BooksDatabase with a typed `database` field and a `favouriteFlag` method. The Drive holder becomes DriveConnection with a typed `drive` field, and the field on Books changes from `executor` to `driveConnection`.

Adding typed accessors on top of the old names would leave the confusing names in place, so I'd rather rename outright and update every caller together. That covers Books, GoEvent, DialogActionListener, DriveFileListTask and this test, plus `e0_2` and `androidx.activity.f`, which become ListItemClickListener and ScreenRunnable. The other callers still need a look. The rename should not change behaviour. The test should still sign in, wait for the backup to contain the saved entries, clear the database rows and source directory, and show the backup rebuilding as before.